Several names in the ball class mislead anyone who reads or tests it. The static counter of live balls is called a kill count. The flag that switches balls into boss-fight hit checking is called paused. The per-ball fields that hold which paddle the ball sits on and how far along that paddle it is are named as a tile id and a vertical speed. The method that recomputes base speed is named after a camera, and the reward hook is named for kills. All of these should be renamed to say what they actually mean, with no change in behaviour.

Today BumpVisual carries a static killCount. spawn() increments it, each split copy in launch increments it, the out-of-bounds state decrements it just before the ball is marked dead, and resetAll zeroes it. GameScreen checks killCount == 0 to decide whether to take a life, and the value is passed to game.onBallLost. It counts live balls, not kills. The static paused is likewise not a pause. GameScreen sets it from bossMode, and in the ball update it only routes the ball through GameEngine.checkHit. The misleading names invite wrong fixes, so I want to rename them to ballCount and bossMode.

The instance fields are worse. tileId is set from game.findClosestSlot(), passed to game.getAngle, and fed to GameScreen.otherPaddle. It is the paddle index. speedY is never a vertical speed. placeAt clamps it to plus or minus game.paddleHalfWidth and adds it to the paddle's angle. The orbit state walks it back and forth by direction * 2 between those bounds. After a bounce it gets the angle difference from the paddle. It is an offset along the paddle, so I'll call the pair paddle and paddleOffset. placeAt's parameters are renamed to match. Since the parameter then shadows the field, the assignment needs this.paddle. I'll check that no other line in placeAt reads the field expecting the old value. Every use there should read the parameter, which is equal to the new value anyway.

An alternative would be to keep the field names and only add comments. But the names leak into tests and into GameScreen, and comments would not stop someone from, say, applying gravity to speedY. Renaming is cheap here because the class is final and the fields are plain. I'll also rename updateCamera to resetBaseSpeed, since all it does is compute baseSpeed from airTime and cap it. game.rewardKills becomes rewardBounce, because launch calls it on every paddle launch with the rally count and coins. launch's lastChild parameter becomes source, since it is the ball whose glowing state a split copy inherits.

Edge cases are just places where a rename could silently change meaning. That covers the shadowing in placeAt, and the split loop, which must still do copy.paddleOffset += SPLIT_OFFSETS[i] after copy.placeAt(paddle, paddleOffset, false). In the free-flight grab, paddleOffset is assigned from angleDiff and its sign picks the rotation direction. That logic stays identical, only the identifier changes.

Outside this class, GameScreen needs updating: the killCount check, the assignment to the static flag, and the rewardKills declaration. RulesTest and PlayTest reference BumpVisual.killCount in their wait conditions and must move to ballCount. I'll search the project for any other reference to these public statics and public fields. tileId and speedY are public and may be read elsewhere.

For tests, the existing ones already pin the behaviour that matters. The split scenario waits for activeCount == 3 and ballCount == 3. The lives scenario waits for livesLeft reaching 0 with ballCount == 1. If both still pass after the rename, counting is intact. A useful extra check would be a boss-mode level confirming balls still go through checkHit. Another would confirm an orbiting ball's paddleOffset stays within paddleHalfWidth.